The tests check activity result codes against bare magic numbers such as 8194, 8195 and 8209. When a code moves, these asserts become quietly wrong, and a reader cannot tell what each number means. The tests should name the result they expect so they stay readable and in sync with the app.

Right now LockPatternActivityTest draws the pattern 0, 1, 2, 5, 8, checks that the lock activity is finishing, and then asserts that the result code equals 8194. The other screen tests do the same with 8195, 8196, 8197, 8208, 8209, 8216, 8243 and 8258. The app probably already defines these codes as named constants on FanShuActivity, such as RESULTCODE_UNLOCK, RESULTCODE_CLOSEBILL and RESULTCODE_PAYMENT. Pointing the tests at those names makes each assert say which result it expects, and it follows the constant if the value changes.

I could keep the literals and add comments, but comments drift just as the numbers do. Referencing the production constant is the simpler option. In this file the work is an import of FanShuActivity plus one assert. The same swap applies across the payment, seats, ordering, push, manager, huiyuan and notepad tests. That includes the receiveResult call in HuiyuanSelectActivityTest, which also passes the code. Each constant's value needs checking against the number it replaces, so the tests still pin down the same behaviour.